After a callback is invoked, the callback dispatcher scans its parameters for a button and reads the button's name into a local that is never used. It also logs exceptions from that scan. This dead code couples a general utility class to the graphics package. Remove it and leave callback behaviour unchanged.

In fswCallback, after the target method is invoked and before bDebounce is reset, there is a try block. It walks newParams looking for an fswButton and, if it finds one with a non-null name, assigns the name to a local String s that nothing reads. The only effect is the catch, which writes any exception to Gdx.app.log. Deleting the whole block changes nothing the caller can observe. Once it is gone, the imports of fswButton and com.badlogic.gdx.Gdx are unused, so I drop them too. That removes the utils class's dependency on fsw.gfx. I am deleting the block rather than turning it into useful logging because no feature relies on that name lookup.

fswInteractiveObject has the same leftover: a try around methodName.equals("portalPressed") whose result is thrown away. I remove that as well. I still need to check whether that file uses Gdx anywhere else before I touch its imports. A test should show that callbacks receiving a button still run their method and still release the debounce lock afterwards.